The main screen controller no longer fits the reorganized engine. It still imports the renderer and sound manager from the old engine packages. It implements the old screen interface and takes the old settings/context holder. It also uses type, field and method names that the shared scene holder and sprite classes no longer have. Meanwhile, the bare screen name is now wanted for the game-over layer. This controller needs to build and run against the current engine and scene holder, with exactly the same menu behaviour: the button handling, the draw order and the reset.

Right now the controller implements the old `GameScreen` interface and takes a `GameContext`. From that holder it pulls the sound manager, the score counter, an `OptionBar`, a `ButtonPanel`, a `Backdrop` and the scroll renderer. In `update`, when `pendingAction` is set, it plays the click. It then calls `switchState(9)` if the relevant `FeatureFlags` toggle is off, and otherwise sets `frameCounter` to 1. `render` draws the backdrop first. It then brackets the scroller, the option bar and the button panel between `GlRenderer.beginDraw` and `endDraw`, and each one draws at its `cellX`/`cellY`. On `ACTION_UP`, a hit on either panel button clears its pressed state through `setPressed` and raises `leftPressed` or `rightPressed` along with `pendingAction`. The reset path clears the flags, relays out the panel, sets the backdrop style and calls `scorer.reset()`.

The problem is that everything this touches has moved or been renamed. The engine now lives under `game.engine.core`, and `GlRenderer` sits in `game.engine.util`. The other screens already implement `GameLoop` and take a `GameScene`; `BoardTouchController` and `GameInputScene` both look that way now. The name `GameScreen` is being reused for a new game-over layer class that itself implements `GameLoop`. So this controller cannot keep implementing `GameScreen`: that name is now a class, not an interface. It switches to `GameLoop`, and the constructor takes a `GameScene`.

I'm mapping each old name onto its new counterpart one for one instead of adding shims. An adapter interface or alias types would leave two vocabularies in the codebase, and the name clash on `GameScreen` rules out keeping the old interface anyway. The mapping is as follows. The field types become `CircleButtonLayout`, `ModeSelectLayout` and `SavedStateSprite`, read from `circleButtonLayout`, `modeSelectLayout` and `backdrop` on the scene. Draw positions come from `xs`/`ys`. The sprite batch is bracketed by `beginSpritePass` and `flush`. The panel's pressed state goes through `setActive`. The backdrop style is `GlSprite.SpriteStyle.background` applied with `applyStyle`. The score is cleared with `clearScore`. The sfx and music toggles are now read from `MatchBoardScene`, and I should check that those statics hold the same meaning as the old flags.

A few things must not shift. `leftPressed` and `rightPressed` stay static and package-visible. The new game-over class reads `GameScreenController.leftPressed` to decide which mode it is finishing and which controller to draw frozen underneath. The draw order stays the same: the backdrop goes outside the sprite pass, then the scroller, the option bar and the button panel, so the buttons still land on top. The hit tests on the panel and the option bar keep their names here. I still need to confirm that `ModeSelectLayout` and `CircleButtonLayout` really expose `hitTestButton0`/`hitTestButton1`/`hitTestSecond` and `relayout`.

Other code has to follow. `GameInputScene` extends this controller and no longer declares `implements GameScreen`. With the interface gone, that clause is already dropped, and the parent's `GameLoop` covers it. Anything else that constructs this controller with a `GameContext`, or stores it as a `GameScreen`, probably needs updating too. That likely includes the engine's `screenController` field, which the game-over layer calls `shareScore` on.

A test should pin down that behaviour is unchanged. A release on panel button 0 should clear that button's active state and set `leftPressed` and `pendingAction`. The next `update` should play the click once and call `switchState(9)` when the sfx toggle is off, or set `frameCounter` to 1 when it is on; the same holds for button 1 with the music toggle. `render` should open and flush exactly one sprite pass, with the backdrop drawn before it. The reset path should leave the score cleared and the backdrop in the background style.